Creating an order, both the normal and the "granted" variant, should go through the pay service's order.php request with all the order details: grants, ctype, quantity, unlimited flag, coupons, the upcoupon flag and cert, and the app coupon. Its reply should be read exactly the way the other order.php reply is already read in this class. Otherwise coupon-driven purchases can end up with inconsistent order results.

Today `createOrder` and `createGrantedOrder` each forward their arguments to `requestOrder`. Further down, another method builds a request carrying `pay_data` and `extra_data` and then parses the order.php answer inline. Per the comment I'll put on that parser, a state of 1 or 4 comes back with the full JSON. I want order creation to build its request with `OrderCdataBuilder` and send it through `requestData("pay.", "order.php?", ...)`, then parse the reply with that same logic. I'll pull the parsing out into a private `orderBean(result: String?)` and have the existing method return `orderBean(result)`, so there is one parser and no second copy that could drift. `createGrantedOrder` simply delegates to `createOrder`, since both already take identical arguments.

The builder takes `upcouponCert` before `appcoupon`, unlike the public signature, so I need to pass them in that order. A null or empty result has to keep going down the existing fallback path. Whether `requestOrder` has any callers left still needs a look. A test should feed state 1 and state 4 replies, plus an empty reply, through both callers and check that both produce the same `OrderRequestBean`.